The source copy always reads its exclusion list from build-excludes.txt in the base directory, so there is no way to try a different set of excluded files without editing that file. Allow another exclusion file to be chosen at build time through the app.excludes system property, keeping build-excludes.txt as the default.

Right now copySources resolves build-excludes.txt against the base directory, strips # comments from each line, and leaves every listed path or folder below src/main/java out of the copy into app-src. That file name is hard-coded. To build with a smaller or different set of excluded first-commit files, someone would have to edit the shared list by hand. The simplest fix is to read the name from a system property, app.excludes, falling back to build-excludes.txt. I still resolve the value against base, so relative names behave as before. An absolute path also works, because resolve returns it unchanged. A command-line argument would clash with the existing positional arguments, which end in an optional aapt, so a -D property is the cleaner choice.

The existing Files.exists check stays. If the named file is missing, nothing is excluded and the build carries on without any warning. That is the same as today when build-excludes.txt is absent, but with a mistyped property it could easily go unnoticed. I also update the header comment so it mentions the property. A test should check two cases: with no property set, the default file is read; with the property set, the entries in the named file are what get left out of app-src.